The org-manage menu items, including the range-setting entry, still resolve their title, icon glyph and tint through the old ResourceUtil and ColorUtil helpers. Move every item over to the project's current resource and color accessors so these screens stop depending on the old helpers. Item behaviour must stay the same.

Today OrgRangeSettingItem fills its builder with a title and an icon string from ResourceUtil.getString and a blue tint from ColorUtil.getColor. The sibling items (ChatBackgroundItem, WorkClientItem, OrgIndexItem, and the others) use the same pattern. What I want is to drop the dependency on those older helpers. Strings should then come from ResourceHelper.getString and colors from AppContextHolder2.getColor. I'm keeping the same resource IDs: dt_union_staff_sync, icon_XDS_Player_Finished and ui_common_blue1_color. That way the rendered menu doesn't change.

The onClick URL building stays as it is, including the way a null orgId is formatted as "null". I'm not touching that here. Other items also need work beyond this one. WorkTitleItem's dialog strings, its toast context and its soft-keyboard call all have to move to the new accessors too. I'll go through the remaining users across the module as well. A useful check is that each item still produces the same title, icon text and color value as it did before the switch.